The face-group editor has two problems. The policy row shows the recorder's raw policy keys, such as DLDT_Allow and DLDT_Deny, instead of readable words. The group's alarm settings (push, e-mail, save face) also cannot be changed and saved.

Users should see the policy in their own language. They should be able to open a group's alarm settings, pick the channel those settings apply to, turn the switches, and save them along with the group's other changes. Back in the groups list, a renamed group should show its new name without a manual refresh. Reopening the group should show the alarm switches exactly as they were saved.

The editor lists the group's settings: name, enabled switch, policy and similarity. For the policy it puts the recorder's key straight into the row, which is why the tests expect "DLDT_Allow" and "DLDT_Deny" as row text. The settings strategy can read the group's policy for a channel. It reads PolicyConfigs, takes the first entry, and indexes its lists by channel. What it lacks is any way to write an alarm switch back, and there is no place to choose which channel's alarm settings are being edited. Its getChannel always follows the current channel of FaceIntelligenceUtil.

For the policy, I want the key mapped to FACE_DATA_POLICY_ALLOW and FACE_DATA_POLICY_DENY wherever it is shown. That covers both the row's value and the picker's entries. The key sent to the recorder must stay the raw one. Only the display changes.

For the alarm settings, the editor already shows the policy picker and the face editor in its own place until they are done. I'll follow that pattern rather than start new activities. The alarm row, the per-channel policy row and the channel alarm row each push a list over the screen, kept in a deque with the last one on top. Back closes the top list, not the activity, so onBackPressed inside the alarm list returns to the group's settings.

The strategy gets an optional picked channel, which getChannel prefers over the current one. setGroupBean clears it so a different group never inherits a stale choice. It also gets a setter that writes a switch or time value into the matching per-channel list of the policy. The save button then sends it with the rest through AI_modifyGroup. The channel alarm row needs a setter on GroupBean for enableChnAlarm.

There are some edge cases. A channel number can be past the end of a list the recorder sent. In that case I pad with zeros up to the index rather than throw. A null policy or a negative index is simply ignored.

The buzzer and latch time are values rather than switches, so the same setter has to carry an int, not a boolean. When the group is renamed and its alarm switches are changed in one session, both must go out in the same save.

The groups screen is stopped while the editor is open. It probably needs to read the groups again when it restarts, so the new name shows without a pull to refresh. That still needs a look.

The test recorder must be able to seed a group and return the stored group by name. I need to check whether it already can.

The tests should drop the raw keys and compare against the localized strings in both the existing flow and the policy picker. A new test should cover the whole path:
- open a seeded group from the groups screen;
- open its alarm row, turn push and e-mail on, and pick the device's only channel through the channel row;
- check that push is still on afterwards;
- rename the group and save.

The recorder's stored first policy config should then read [1] for PushFace, [1] for SendEmail and [0] for SaveImg. After the groups screen restarts, it should list exactly "[Day shift]". Reopening the group's alarm settings should show push, e-mail and save-face switches as true, true, false.